There is currently no way to point a build at a different server without editing code. Every host URL in the app is fixed to whichever debug, pre or release set gets chosen. We want the `app.host.override` setting to redirect all of these hosts to another server, so a single build can be tested against any backend. With the setting unset, behaviour should stay exactly as it is now.

In UrlConfig a branch picks one host set and assigns BASE_HOST, NEW_BASE_URL, IM_SERVICE_URL, PAY_URL, BASE_URL_ZC_DO, BASE_URL_REPORT, BASE_URL_MANAGER, BASE_URL_SHARE, BASE_URL_QGB_HOST and BASE_URL_QLD. After the branch, BASE_URL_HY, BASE_URL_USER and probably others are copied from NEW_BASE_URL. I could put the override inside each branch, but that would mean writing the same code three times and keeping it in sync. A single pass right after the branch, and before the derived fields are set, covers every case once. The derived fields then pick up the overridden NEW_BASE_URL without being touched themselves.

Hard-coded URLs live in other places too: agreement and privacy links, the H5 entry URLs in X5WebViewPool, icon hosts, the network-time probe and the office viewer. Each of these needs the same wrapping. Fields that are static final take their value when the class loads, so the setting has to be readable before that happens; this ordering still needs a look.

The helper should probably return its input unchanged when no override is set. It should also handle a null value, such as a missing "default" icon entry.

Tests should check three things. With no override set, every URL stays the same. With an override set, each listed field and each derived field points at the override host, while path and query are kept.